The KDoc comments in the Discover UI tests start with tag-like labels such as "B2-B6" and "B2, B3". These codes mean nothing to someone reading the tests without outside context, and they go stale easily. The comments should describe only the behaviour each test covers.

Right now the class KDoc on DiscoverTest begins with "B2-B6:". The KDoc on everySectionShowsItsHubs begins with "B2, B3:". After each prefix comes a plain description: discover hubs, a hub, search with recent searches, the filters modal and one-category search for the class, and for the test, that every section below the featured cards shows its hubs and that New routines opens its hub with routines listed by title. Those descriptions already say what the tests check. The prefixes only point to some outside checklist. Nothing in the code explains them, and they will drift as tests change, so I'll strip them and keep the wording after each colon unchanged.

I'm not rewriting the descriptions into some new scheme, just trimming. Only comment text changes. Annotations like @Config(qualifiers = "h2000dp") and all test bodies stay as they are, so nothing new needs testing. Other test files probably use the same prefixes, so I'll search the project for them and clean them up the same way.